When a PointerTabView is laid out before its adapter is set, the pointer does not end up under the first tab once the tabs arrive. It should sit centred under the first tab no matter whether the adapter comes before or after layout.

The existing test sets the adapter before layout. With three tabs it expects the pointer child at index 2 to scroll to minus a sixth of the width, minus the selected index times a third. The pointer offset therefore depends on the width divided by the tab count. My guess is that this offset is worked out only when the view is measured or laid out. If that pass runs with no adapter, there is no tab count to divide by. Setting the adapter later probably does not work the offset out again, so the pointer stays where it was.

The fix is to recompute the pointer position when the adapter is set, or when its data changes, using the width the view already has. I should not rely on a new layout pass happening. I also need to keep the empty case safe, so a zero tab count never reaches the division. The test builds and lays out an activity holding the tabs with no adapter, then sets a two-item adapter and runs frames. It pins the pointer's scrollX at minus a quarter of the width, which is centred under the first of two tabs.